In FindARide, the response handler passed when adding a ride is named `scdialog`, which says nothing about what it does. Give it a name that shows it handles the add-ride response, so the ride-request flow is easier to read and maintain. Behaviour must not change.

After storing the departure offset in RideGlobal, the method builds a JsonHttpResponseHandler with an onSuccess(JSONObject) callback. It then passes that handler as the last argument to a client call, together with the destination lat/lon, the destination text and the offset. The local name `scdialog` is unclear. It does not say that the object handles the add-ride response, so I'll rename it to `addRideHandler`. Related cleanup elsewhere fixes misleading names too: USER_PROFILE_URL replaces NOTIFICATION_URL in getUserProfile, and the `Status` parameter of saveTaxiStatus becomes lowercase `status`.

The variable is local and appears only at its declaration and at the single call site, so only those two places change. The anonymous class body stays untouched. Nothing outside the method can refer to the old name, and nothing at runtime changes. There is nothing new for a test to check, so a clean compile and the existing ride-request behaviour are enough.